In TBLocationActivity, the toolbar is hidden when the search field takes focus and shown again when the search is reset. Today the activity reaches into the toolbar's view directly. The hide and show should go through the activity's toolbar manager instead, so toolbar visibility is handled in one place.

In onClick, the branch for the search field focuses searchEdit and then hides the toolbar with getToolbar().getView().setVisibility(View.GONE). resetSearch shows it again with the same call and View.VISIBLE. Those are the only two places in this activity that touch the toolbar's visibility. Both go around whatever owns the toolbar and set the raw view's visibility. I'd rather call getToolbarManager().setToolbarVisibility(...) with the same View constants, so the manager stays in charge of its own view and any layout it adjusts. I'm assuming ParentActivity provides getToolbarManager() and that setToolbarVisibility takes a View visibility int. I still need to check both.

The behaviour should not change. Focusing search hides the toolbar, and cancel or reset brings it back. A test should tap into search, confirm the toolbar is gone, then cancel and confirm it is visible again. It should also cover calling resetSearch when the toolbar is already showing.